When a download fails, the partly written file stays in the downloads folder, even though the download is shown as failed. It fills the folder with broken files the user has to find and delete. Two failure cases are also reported badly. A server that keeps redirecting should show up as a redirect failure, not as some other connection error. A response with an empty body should show as failed instead of still seeming to wait for a size it will never reach. A failed download should leave nothing of its own behind.

Today `run` creates the target file with `createFile(directory)` into a local variable and records its path on the `DownloadInfo`. Every ending goes through `finish(status, errorCode)`, which only stores the average speed and the status. So when `finish` is called with 16, nothing removes the file, and whatever bytes were written stay on disk. The cleanup fits best in `finish` because every failure path already goes there. To reach the file from there, I keep it in a field instead of a local. The check has to be `status == 16 && file != null`, because `finish` can run before `createFile` has happened. Non-failure endings must leave the file alone. A failure after some bytes arrived still deletes the file, and it still records the speed as it does now.

`open` calls `HttpConnections.openConnection` and then `getResponseCode`. When the platform gives up following redirects, it throws a `ProtocolException`. That is an `IOException`, so it probably falls into whatever generic handling the caller has. I want to catch it right at the `openConnection` call, finish with 16 and 1005, and return null, which callers already treat as "handled". I don't catch it more broadly, because other protocol errors should keep their current path.

When no bytes arrive, the code finishes with 2009. But the total size, probably taken from Content-Length, stays set, so the entry can look like it is still waiting. Setting the total to -1 first makes the failure read as one.

Tests should check four things. A failed download leaves no file. A redirect loop ends with 16 and 1005. An empty body ends with 2009 and a total of -1. A successful download keeps its file.